The push notification test in PassTest hands onMessageReceived a message it builds by hand, with a "title" and a "content" field. It never checks that the app's own sending code produces a payload the receiver can show. The test should send a chat push the way the app really does, then feed that exact payload to the receiving service and still get a notification titled with the sender's name.

Right now the test builds a RemoteMessage with the "title" and "content" keys I assume the receiver wants. That only proves the receiver works with the format I wrote into the test. If the sending side uses different keys or adds fields, the test still passes while real pushes break. The better check is a round trip. I call SendNotifications.sendPushNotification with a ChatUser for "pushbob", the message "hi", the target token "ann-token" and a chat id built from ann's user id. Then I wait until the fake backend has recorded a push under "ann-token". I take the "data" object of the first recorded push and copy each entry into a RemoteMessage.Builder as a string, then pass the result to onMessageReceived.

The send is asynchronous, so I need the waitFor before reading backend.pushes. Otherwise get("ann-token") may fail. The fake backend has to store pushes by token as JSON with a "data" object, and I should confirm it does. The existing checks stay the same: the first notification shown has the title "pushbob". So the test now pins down that the sender's payload and the receiver's parsing agree.